The settings screen's native banner ad code refers to Audience Network classes and methods by opaque names: classes such as `p`, `o`, `a_2`, `b_2` and `c`, and calls such as `a()`, `i()`, `n()` and `u()`. It is hard to tell which ad object, listener callback or metadata getter each one means, and the code probably does not line up with the SDK's documented public API. It needs to use the SDK's proper public API. Ad loading, display, click registration and logging should keep their current behaviour. The same problem exists in the other activities that show the native banner ad.

Today `setupNativeAd` builds a native banner ad as `new p(this, getString(R.string.fb_native_banner))` and attaches an anonymous `o` listener with `a(...)`. It starts loading with `i()`. The listener has five overridden methods: two named `a`, plus `b`, `c` and `d`. They take `com.facebook.ads.a_2` and, for the error case, `com.facebook.ads.c`. Inside the load callback the code calls `u()` and builds a `com.facebook.ads.b_2` for the AdChoices icon. It then fills the views from `n()`, `k()`, `m()`, `o()` and `p()` and registers clicks with a three-argument `a(...)`. None of these names says what it does, so any change near this code means guessing.

I can map each opaque name to the SDK's public API from how it is used and from the log text beside it. The constructor and field type become `NativeBannerAd`. The listener becomes `NativeAdListener` set through `setAdListener`, and the load call becomes `loadAd`. The callbacks map as follows. The one-argument `a` is `onAdLoaded(Ad)`. The two-argument `a`, which logs "failed to load" with `b()`, is `onError(Ad, AdError)`, and its message comes from `getErrorMessage`. `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, matching their "clicked", "impression logged" and "finished downloading" messages. `u()` is `unregisterView`. `b_2` is `AdChoicesView`. `n()` is `getAdCallToAction`. `k()`, which decides the button's visibility, is `hasCallToAction`. For the three text views, `m()` maps to `getAdvertiserName`, `o()` to `getAdSocialContext` and `p()` to `getSponsoredTranslation`. The view-plus-icon-plus-list `a(...)` is `registerViewForInteraction`.

I am choosing a one-to-one rename rather than restructuring the method, because the goal is identical behaviour with readable names. The guard at the top of `onAdLoaded` stays as it is. It returns early when the field is null or is not the ad that fired, so a late callback from an earlier instance still does nothing. Calling `unregisterView` before inflating a fresh unit also stays. Inflation with `attachToRoot` false followed by an explicit `addView` is unchanged. So are inserting the AdChoices view at index 0 and registering only the title and call-to-action button as clickable.

One small oddity stays. The visibility expression still uses the literals 0 and 4, which the nearby comment explains as `View.VISIBLE` and `View.INVISIBLE`. The other activity already writes them as constants. Switching here would be harmless but is outside this rename, so I leave the values alone. The error path still passes the message into the log string, now read through `getErrorMessage`, and I assume that returns the same text `b()` did.

The same opaque names appear in `ColorsActivity`, and probably in other screens that show this banner. Every user has to move together, or the build breaks at whichever file still uses the old names. The imports change accordingly. `com.facebook.ads.o` and `com.facebook.ads.p` go away. `Ad`, `AdChoicesView`, `AdError`, `NativeAdListener` and `NativeBannerAd` come in, while `AdIconView` stays. The build's dependency on the Audience Network SDK still needs a look, to confirm it provides these public types and signatures.

For testing, the main check is that the project compiles against the SDK with no remaining references to the single-letter classes. At runtime, a test ad should load and appear in `native_banner_ad_container`. Title, social context, sponsored label and button text should be filled from the ad. The button should be invisible, not gone, when `hasCallToAction` is false. Only the title and button should respond to clicks. A callback from a superseded ad instance should leave the layout untouched, and the load, error, click and impression messages should still reach the log.